PurchaseOptionScreen's ButterKnife @BindView fields carry no view ids. ButterKnife cannot match them to the title, body, stripe grid, finish button and loading spinner in the layout, so the screen's views are not bound. Each field needs to bind to its matching layout view.

Right now, in PurchaseOptionScreen, title, body, horizontalGridView, skipButton and loadingSpinner all use a bare @BindView with no id. ButterKnife needs an id for each field to generate its binding, so these fields have nothing to bind to. The same bare form shows up across many presenters, fragments and views in the project, and each needs its own id.

This screen lives in the claro UI module and already imports that module's R. I plan to use R2 ids, not R, because R ids in a library module are probably not final and annotations need constants. ClaroUserPreferencesScreen does the same with R2. I pick the ids by role: title, body, stripe_presenter_view for the grid, finish_button for skipButton (the field name differs from the id), and channel_purchase_loading_spinner. The layout(s) this screen inflates still need a look to confirm each id exists with a matching view type. A test should inflate the screen and check that all five fields are non-null after binding.